In the after-class section of a classroom, the photo and video album lists stop dead when a later page fails to load. If the server answers with anything other than success, the list either says nothing or only shows a toast. The load-more footer does not tell the user the load failed, and there is nothing to tap to try again. Both album lists should mark their load-more row as failed in these cases so the user can retry the same page. A test should cover a failing second page of the class video album.

Both waterfall album fragments have the same loading callback. On a SUCCESS result with a non-null payload they take the next page index from getNextId, fill the data, and turn off load more when the index goes below zero. A TOAST status shows the message and nothing else. Every other outcome does nothing at all: a null result, a failure status, or SUCCESS with a null rt. The in-code comments even describe this as intentional: pageIndex stays the same so the same page is asked for again. Nothing ever tells the adapter the load ended, though. The load-more row is probably left in its loading state and never offers a retry.

My fix is to turn the TOAST branch into a general else. It keeps the toast when the status is TOAST and then always calls loadDataError(), which I expect the CommBaseListFragment base provides to put the footer into its failed, tap-to-retry state. I'd rather not add a separate branch per status, because any answer that isn't a usable success is a failed load from the user's view. pageIndex is still left alone on failure, so a retry requests the same page. The comments in both fragments need rewording to match. The null-result case now also goes through loadDataError. A SUCCESS with null rt does too, which seems correct because there is no data to add.

The same shape appears in WaterfallAlbumListFragment and WaterfallAlbumVideoListFragment, so I'm changing both together. The photo fragment's comment about checking pageIndex after fillLoadData stays as it is.

For the test, I'll enter a classroom with the fixture whose video album al-7001-2 fails on its second page. I'll find the WaterfallAlbumVideoListFragment inside ClassroomAfterFragment's child fragments and lay out its common_recycleView. Then I'll wait until the last adapter item is a LinearLayout whose second child TextView reads "加载失败，请点我重试". As a final check, the backend must have recorded a listPicsAndVideosForApp request with albumId al-7001-2 and pageIndex 2. That ties the failure row to the right page request.